When a month cell in a manager's target sheet is blank, the manager incentive calculator probably fails instead of showing anything useful. A blank target should produce a clear "Data issue" dialog saying the targets could not be read, so managers understand the problem rather than being stopped.

The manager's incentive calculator reads each SPO's targets from the sheet, one value per month, and probably turns them into numbers directly. A blank month, such as an empty "march", would then make that conversion throw and crash the activity. The network-failure case already has its own dialog ("Network issue ... kindly check back ... Okay"). I want the same kind of handling for bad data: catch the parse failure and show a "Data issue" dialog with "The targets could not be read, kindly check back" and an Okay button. Substituting zero would be the other option, but it would quietly give a wrong incentive, so reporting the problem seems better.

Blanks could show up in any month or in other numeric fields, so the guard should probably cover the whole parsing of the targets and not only this one column. The test seeds an AFM 2000 with SPO 1001, returns a target row for 1001 with march blanked, and asserts that the screen ends with exactly that dialog text.